On the plant details screen, the toolbar ignores window insets, so it sits under the status bar while the image pager runs edge-to-edge behind it. The toolbar should move below the status bar so its controls stay visible and usable, and the pager should keep drawing under the status bar.

At present BasePlantDetailsFragment starts its coroutines in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(STARTED) for the UI state. None of them reads the window insets, so nothing moves the toolbar out from under the status bar. The project already publishes insets as the windowInsets flow on PaywallScreenState. Other screens collect it inside repeatOnLifecycle, so I'll do the same. Reading it from the Koin scope with scope.get keeps the insets in one shared place, and I avoid attaching a separate OnApplyWindowInsetsListener to the view.

I'll add another launch block. It collects windowInsets while the view is STARTED and hands each value to ActionHandler2 with mode 4 and this fragment. That handler probably applies the top inset to the toolbar. I still need to check what mode 4 does and that it fits this screen's binding. Because collection stops on STOPPED and starts again on STARTED, the inset has to be set to a fixed value each time and never added on top of the old one. A test should confirm that the toolbar's top offset equals the status-bar inset after collection starts again, and that the pager still draws under the status bar.